The ResourceFile wrapper in the resource package declares its tag field with an unclear type, p_2, which does not read as a JSON value. Callers need tag exposed as Gson's JSON object type, so they can read it as ordinary JSON and it matches the source ResourceFile's tag.

Right now ResourceFile copies most of its fields from com.samsung.scsp.odm.dos.resource.ResourceFile, but one is left null for ResourceRequest to fill in. The tag field is declared as p_2?, imported from com.google.gson. That name is unclear and tells callers nothing about what the tag holds. The source object's tag is probably a Gson JsonObject, so the natural fix is to declare the field as JsonObject? and import com.google.gson.JsonObject. Wrapping the value or converting it to a String or Map would add a conversion step and drop the JSON structure callers expect.

Nullability stays as it is, so a missing tag still comes through as null. Other places that use ResourceFile.tag, or that build or compare these objects, still need a look to confirm they expect JsonObject and not the old type. Those other files are probably the ones changing alongside this one. A test should check that a source ResourceFile with a JSON tag gives the same JsonObject on the wrapper, and that a null tag stays null.